Several test classes each reset the static last-tap time of com.ralrobex.toolset.ClickThrottle with their own copy of the same reflection block. Because that field outlives a test, the first tap of a new test can get swallowed. The reset should live in one shared place that every test calls the same way.

Today, in this test's setup, a try block reflects into com.ralrobex.toolset.ClickThrottle's static lastUptimeClick, sets it to 0L, and wraps any ReflectiveOperationException in an AssertionError. The other test classes carry near-identical copies, and several of them also nest Routes.startFrom inside that try. Routes already resets ARouter's static mContext by reflection for the same reason: state that outlives a test. The tap guard belongs beside it. I'll add a forgetLastTap method to Routes. Both it and startFrom will go through one private setStatic(type, name, value) helper that looks up the class by name and keeps the AssertionError on failure. I'll also reword the Routes javadoc so it covers taps as well as routes.

Looking the class up by name rather than by class literal matches how startFrom already reaches _ARouter, and it lets the callers drop their ClickThrottle imports. Each test's setup then shrinks to one call. startFrom comes out of the try blocks, where they had one. Tests that tap a screen early should still pass on their first tap, whatever test ran before.